The card-mask view holders still use Java-style access. They observe the view model's mutable LiveData fields directly, toggle the CVV button spinner through setter calls, and call the show/hide helpers with the binding as an argument. These APIs are becoming idiomatic Kotlin, so the holders need updating to compile against the new forms and to stop reaching into mutable state.

PhysicalViewHolder observes viewModel.infoPhysicalMutableLiveData. It sets the CVV spinner with cvvButton.setLoading(true/false) and calls showPhysicalCvv(binding, data, isPressed) and hidePhysicalCvv(binding, number, false) as free functions taking the binding. The view model now exposes a read-only infoPhysicalLiveData. The button's loading state is becoming a property (isLoading), and the CVV helpers are extensions on ItemCardMaskPhysicalBinding. So this file must switch to the new forms. The sibling holders, the extension file and the controller's adapter and cardMaskView calls are moving the same way.

The behaviour has to stay the same. Loading sets isLoading true and resets isPressed to false. Success calls showPhysicalCvv with the old isPressed before the flag is set. Error leaves the flag false and stops the spinner. The PAN/CVV hide path clears isPressed before hiding. I'm not making the observer lifecycle-per-holder here; the holders keep observing with viewLifecycleOwner. A test should check that each Response state still drives the spinner and flag as before, and that copy is blocked while a request is loading.